The Wi-Fi connection state manager refers to its coroutine channel and flow types, and to their send, close and flow-conversion calls, through short, unclear names such as `j`, `f`, `a_` and `h.a`. This makes the class very hard to read or review and ties it to names that mean nothing to a maintainer. The Bluetooth state manager and both scanners have the same problem. I want these classes to use the ordinary, documented kotlinx.coroutines channel and flow API, so the code reads clearly and keeps behaving the same for anyone collecting connection states.

Today `WifiStateManager` keeps a nullable `stateChannel` typed as `j<ConnectionState>`. `startListening` creates it with `k.a(-2)`, registers the network callback once, guarded by `isActive`, and returns `h.a(channel)` typed as `f<ConnectionState>`. `onAvailable` stores the name and pushes `Connected` with `a_`. `onLost` pushes `LostConnection` only when a name is known. `stopListening` clears `isActive`, unregisters the callback and closes the channel through `ai.a_2.a(...)`. The logic is sound, but the type and method names say nothing about what they are, so every reader has to work out from context which object is a channel, which is a flow and which call sends.

The fix is to name the real API: `Channel<ConnectionState>` for the field and the locals, `ChannelKt.Channel(-2)` for construction, `offer` for the non-suspending send from the callbacks, `FlowKt.receiveAsFlow` for the returned flow, and `Flow<ConnectionState>` as the return type of `startListening`. The Bluetooth manager already imports `Flow` and `SendChannel`, so the shared `ConnectionStateManager` interface probably declares `Flow` already. That needs a quick check so the override still matches.

For closing, I have two options. The Bluetooth manager casts to `SendChannel` and calls `close(null)` directly. The existing call here has the shape of the default-argument helper, so I'll use `SendChannel.DefaultImpls.close$default` with a null cause. That keeps this file a one-for-one rename, and it closes without a cause just like the Bluetooth path. Both forms end the same way, and I would rather not restructure anything while the goal is only readability.

I must keep behaviour unchanged. The capacity stays -2, which the Bluetooth comment describes as the default buffered capacity. `offer` stays non-suspending, so the Android callbacks never block. If the buffer is full, `offer` returns false and the event is dropped. Events that arrive before `startListening` or after `stopListening` find a null channel and are dropped, as the comments describe. Repeated `startListening` calls still return a new flow over the same channel. Because `receiveAsFlow` hands each element to only one collector, two collectors split the events between them rather than each seeing all of them. That is how the current call probably behaves too, so I'm leaving it alone. `Intrinsics.checkNotNull` on the channel stays where it is.

The same rename is needed in `BluetoothStateManager` (field, locals, `offer`, `ChannelKt.Channel`, `receiveAsFlow`) and in `BluetoothScanner` and `WifiScanner`, whose `getResultFlow` return type becomes `Flow<ScanResult>`. The `Scanner` interface and any callers that still reference the short names probably need the same treatment. I'll search the project for remaining imports from the `kotlinx.coroutines.a` and `kotlinx.coroutines.b` packages so nothing is left half-converted.

A test should pin down the following. After `startListening`, an `onAvailable` with a known name and MAC emits `Connected` with those values, and a later `onLost` emits `LostConnection` with that name. `onLost` with no prior name emits nothing. A second `startListening` does not register the callback twice. `stopListening` unregisters the callback and closes the channel, so a collecting coroutine completes normally. Callbacks after that emit nothing. Calling `startListening` again afterwards must give a working, fresh flow.